The share screens and the QQ, QZone and Tencent Weibo share classes are full of bare numbers: share types 3, 4, 6 and 7, and activity result codes 100, 101 and 102. Callers and maintainers have to remember what each number means, and a typo silently sends a share down the wrong path or returns a result the caller does not recognise. Please make these values readable by name, shared with the rest of the share module, and tidy the unclear local names nearby. Nothing should change at runtime: every type and result code keeps its value.

In WeiboShareOutGo the share type is an int field that starts at 3. onClick takes the Sina path when it equals 3 and stamps the WeiboData with setType(3L). The upload method calls sendTXWeibo only when the type is 4. The handler finishes the activity with setResult(100), (101) or (102) for success, failure and cancel. WeiboShare repeats the same 3 and 4 checks and passes 3 to WeiboCenter.getItemByType. QQ, QZone and TencentWB return 7, 6 and 4 from getType. Each file restates the meaning in comments, and that is the only thing tying the numbers together.

The cause is that these codes are a contract between the share classes, WeiboCenter and whatever reads the activity result. None of them has a name. The type codes belong with WeiboCenter, which already looks accounts up by type. So I will refer to WeiboCenter.TYPE_SINA_WEIBO, TYPE_TENCENT_WEIBO, TYPE_QQ_ZONE and TYPE_QQ_LOGIN, and I still need to check whether those constants already exist there or must be defined with the current values. The result codes belong to the activity that receives them, so I will use ChooseShareActivity.RESULT_ON_SUCCESS, RESULT_ON_FAIL and RESULT_ON_CANCEL, again confirming they hold 100, 101 and 102. I could give each activity its own private constants instead, but then the sender and the receiver could drift apart. Keeping the codes on the classes that own them gives each value one definition that every user shares.

One detail: WeiboData.setType currently receives the long literal 3L. Passing the int constant widens to the same long, so the stored type does not change. The comparisons `this.mShareType == ...` and `TYPE_TENCENT_WEIBO == this.mShareType` keep their form and only swap the literal for the constant. The comments that mention 3, 4, 100, 101 and 102 stay correct only while the constants keep those values. That is worth stating wherever the constants are defined.

While I am in these methods I will fix the names that hide intent. In the text watcher, count2 becomes textCount and the throwaway `val` for Color.RED is inlined. The DisplayMetrics variable m becomes metrics. In both sendTXWeibo methods the pointless `content` local is dropped and mTxtSendContent goes straight into ShareData. In QQ and QZone, localImagepath becomes localImagePath, and QZone's local list loses its misleading member-style prefix and becomes imageUrls. In TencentWB, the field mShareDate becomes mShareData everywhere it is read. All of these are renames with no change in behaviour, so the span bounds, the sampling and the image-path substitution stay exactly as they are.

The other places that need a look are the files that consume these codes. That means ChooseShareActivity's result handling, any switch on share type in WeiboCenter, and whatever else compares against literal 3, 4, 6, 7 or 100–102. A missed literal would still work today, but it would defeat the point of having a single definition.

A test should pin down the values, not just the names. The type constants must equal 3, 4, 6 and 7, and the result constants must equal 100, 101 and 102. QQ, QZone and TencentWB must still report 7, 6 and 4 from getType. A Sina send must still produce WeiboData with type 3. The three handler messages must still finish the activity with 100, 101 and 102, and the failure case must still carry its error message in the extras.